In MarketModuleServiceImpl, the method that fetches module infos from the market stores its parsed result in a variable named `applicationInfos`. That name is a leftover from the application code path and misleads readers. Rename it so it says modules. Behaviour should not change.

The method deserializes the response body into a List of JSON_ModuleInfo with gson. If the list is not null, it sorts it by getUUID, then returns it. The only problem is the local variable name `applicationInfos`. It says applications in a module service, right below a comment that points out modules sort by UUID because they have no name fallback. Renaming it to `moduleInfos` makes the code say what it holds. The null check, the sort key and the return value all stay exactly as they are.

This is part of a wider naming cleanup in the same area. Parameters in CacheElementService are being renamed (waitUpdate and withOwn become force, alias becomes uuid), and a similar misnamed local in MarketUtils and a misnamed parameter in CfgCache are being fixed. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing ones still compiling and passing. A test could still check that a returned page comes back sorted by UUID and that a null parse gives null.